The user menu has no way to reach the personal recap screen. There is already an entry for the recommendations area, but users who want a summary of their own activity cannot open it from their profile. Add a recap row to the user menu, right after the purchased-tips row. Tapping it should open the recap screen, not fall back to feedback.

UserMenuClickListener switches on its `action` field. Cases 0 through 15 each open a specific activity, and anything else goes to the default branch, which opens FeedbackActivity. The comment in the switch warns about this: an unlisted index silently opens feedback, so a new entry needs its own case. FragmentUser maps menu rows to actions through MENU_ACTIONS, and that array already uses 16. I probably should not reuse or renumber an existing action, because other rows depend on those values. So the recap entry gets action 17, and the listener gets a `case 17` that opens MyRecapActivity through the same `d_2.t` helper the other cases use. I also update the field's Javadoc so the listed valid values include 17.

Outside this file, MENU_ACTIONS gets 17 inserted after 14, which puts it below purchased tips. The R.array.user_menu_labels resource probably needs a matching label at the same position, or every later row will be off by one. I still need to check that. MyRecapActivity also needs to exist and be registered in the manifest. A test should confirm that action 17 starts MyRecapActivity, and that an unlisted value such as 18 or a negative number still opens FeedbackActivity.